The constructor of the DefineRule dialog and its OK-button handler use cryptic single-letter names such as t, tp, r, type and v. Because of this, someone reading the code has to trace every assignment to learn what each value means: the owning panel, the template, the rule being changed, the operation kind or the collected argument values. The names should say what the values are so the dialog is easier to maintain. Behaviour must not change at all.

The DefineRule constructor takes a RuleAndTemplatePanel called t, a TemplateData called tp, a Rule called r and an int called type. It copies them into m_rtp, m_template, m_oldRule and m_opType. In okButton_Action, the array of argument values collected from m_argPanels is called v, and it is passed to the new Rule. The short names don't say which rule r is: the old rule passed in, or the one the handler builds. They also don't say what type is, when it is really the operation type compared against constants like RuleAndTemplatePanel.MODIFY_RULE. This is a readability fix, not a bug fix.

I'll rename the parameters to rtp, template, oldRule and opType so each matches the field it fills, and rename v to values. I'm keeping the local Rule r in okButton_Action as it is. It is the newly built rule, and its uses probably reach further into the method than I want to touch now. Renaming the fields instead is the other way to close the gap, but it would spread the change across the whole class for no real gain. These are only parameter and local names, so callers and the dialog's public surface stay the same.

One thing to watch is shadowing. A parameter named template must not hide a field when the constructor later uses m_template. Every later use already goes through the m_-prefixed fields, so that's fine. A test only has to confirm that defining, modifying, repairing and copying a rule still gives the same rule and row as before.